In the number constraint dialog, a bound that cannot be parsed as a number should never be accepted. If a user enters a valid bound, commits it with Enter, and then changes the text to something that is not a number (for example "ten" after "10"), pressing OK quietly builds the constraint from the earlier value. OK should refuse the bad text and show a message, so the user cannot end up with a range they did not mean. A test should cover this case.

Today the number constraint panel stores each bound when its text is committed. On a parse failure the catch block does nothing. The stored number keeps whatever was parsed last, so a field showing "ten" can still carry a 10 from an earlier Enter. The panel appears in two variants, and both need the same fix. In the Swing one, the catch blocks around number1 and number2 are empty. In the other, setValue swallows the exception after a failed parse. The fix in each is to clear the stored number when parsing fails. The existing validation on OK then sees a missing bound and refuses, instead of using an old value. I could instead track the last good text and restore it into the field, but that hides what the user typed. Clearing the number lets the existing refusal path do the work. In the second panel the stored string stays unchanged, and its doc comment has to say that the number is now cleared.

In ConstraintJobTest, the integer range scenario currently sets the second bound to "10" and lets OK follow. I want it to type "10" in the second field, commit it with postActionEvent, then overwrite it with "ten". It then clicks OK asynchronously with invokeLater, because the refusal dialog is modal. The test waits for a JOptionPane to appear and closes its window. It then restores "10" so that the normal flow goes on.

The checks that follow (QNumberConstraint type "Integer", non-null validation expression) then confirm that an integer range is built once the refusal has been dismissed.